When a player starts the game with no saved account, the SDK opens the first-login screen twice, because startup goes on to show the saved-account flow after opening it. It should open once, with the logged-out state cleared. Separately, if the login methods kept from init are missing and the player goes from the switch-account screen to "other login ways", the first-login screen should still open, listing no methods, instead of breaking on a missing list. Both are visible glitches on the first screen a new player sees.

In the login presenter's start method, an empty account store triggers view.openFirstLogin(), and then execution falls through into the code that shows saved accounts. The old comment admits there is no return there. With an empty store, that later branch probably ends up opening the first-login screen again. The player sees a duplicate screen, and WyMiddle.sIsLogout is never reset on this path. My fix is to set sIsLogout to false and return right after openFirstLogin(). I prefer that to wrapping the rest of the method in an else, because the empty-store case is a complete path on its own and an early return reads more clearly. I still need to check that nothing after the branch is required on a first launch.

The second issue is in FirstLoginFragment. visibleLoginMethods is declared with no initializer, so it stays null whenever the stored "wyLoginMethod" data is gone and nothing else fills it. Code that iterates it or sizes it would then fail. Initializing it to an empty ArrayList removes the null case. The screen opens with no methods listed, and the method recycler probably ends up with no adapter. I considered adding null checks at each use instead, but one empty default covers every reader at once.

The login test should pin down both fixes. For the first, I register fragment lifecycle callbacks on the game's FragmentManager and collect every FirstLoginFragment created. After the screen appears, I idle the main looper for a second so any late duplicate would show up, then assert exactly one was created. For the second, at the end of the existing switch-account flow, I delete "wyLoginMethod" through SharedPrefUtils, call WySDK.switchAccount(), tap "wy_other_login_way_iv", wait for FirstLoginFragment, idle, and assert that the inner RecyclerView under "wy_login_method_rv" has a null adapter. That assertion assumes the view tree puts the RecyclerView as the first child of that container, which I should confirm against the layout.

Other tests are being touched alongside this, for example the agreement WebView link handling in InitTest. Those are independent of the login fix and do not shape it.